The notice screen checks connectivity and opens the system network settings through a separate helper class, while the app's other network helpers live in one utility class in the util package. I want that screen to behave exactly as it does now but get these helpers from that single utility class. The class should also be able to report whether the app's notifications are enabled, send the user to this app's notification settings, and keep a simple in-memory record of ids. This keeps related helpers in one place and gives callers one class to depend on.

The util-package class called NetworkUtils already reads Wi-Fi and network-interface details and runs some work through ThreadUtils, and it imports ConnectivityManager and NetworkInfo. NoticeActivity, however, calls a separate NetworkUtil class: in onResume to decide whether rlNotice is shown, in its click handler to open network settings, and when it reports an indexed event. I'm bringing these helpers into NetworkUtils and pointing NoticeActivity at them. Whether anything else still depends on the old NetworkUtil, and whether it can then go, still needs a look.

For the connectivity check I'm staying with getActiveNetworkInfo, which the class already leans on, rather than moving to NetworkCapabilities. That keeps the behaviour NoticeActivity has today. A null active network must count as not connected. The settings helpers set FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The notification check goes through NotificationManagerCompat, so it works across API levels. ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE only exists from API 26, so I need to check the project's minSdk, or callers may need a fallback on older devices.

The id record is a static HashSet with add and remove only. Nothing here reads it yet, and HashSet is not thread-safe, so I need to check what touches it and from which threads. Tests should pin down several things. The connectivity check must return false both when there is no active network and when that network is not connected. The settings intents must carry the right action, the new-task flag and, for notifications, the package name. Adding and then removing an id must leave the set unchanged.